In the row-binding code that reads the "imported" entry from mExtData, the local variable is named `obj`, which says nothing about what it holds. Give it a name that reflects its meaning, so the Integer/Boolean handling is easier to read. Behaviour must not change.

When a row is bound, the code checks whether mExtData contains "imported" and pulls the value into a variable called `obj`. If it is an Integer equal to 1, it calls customers.setIsImport(true), and any other Integer leaves the flag alone. If it is a Boolean, that value is passed straight to setIsImport. The generic name makes the branches harder to follow, especially next to the comment explaining the two possible types.

I am only renaming the local to `imported`, to match the key. I am leaving the casts, the check for 1 and the Boolean branch untouched, and I am not reshaping the logic, for example by collapsing the branches. That would risk changing how non-1 Integers behave, since they currently leave the flag unchanged. The variable is only used inside this block, so no other code is affected. Existing behaviour checks should still pass: Integer 1 sets the flag, other Integers leave it unchanged, and a Boolean is applied as-is.